The group chat screen misbehaves around picture sends and pushes. When a push arrives while my own unsent message sits at the top of the list, the screen asks for messages "newer" than a message with no server id, so new messages can be missed or fetched wrongly. After an upload succeeds, the picture id can land on the wrong message, so a later resend uploads again or sends the wrong picture. Leaving the screen shortly after a push can crash. The placeholder for a new picture is also created off the UI thread. All four need fixing.

The list in MessageGroupActivity keeps the newest message at index 0, and local sends are inserted at the front. When a push for this task arrives, the delayed runnable reads messages.get(0).getId() and asks for "newer" messages from that id. If the top row is a placeholder I just sent that has no server id yet, that id is 0, and a "newer" request anchored on 0 is meaningless. The anchor should be the newest message that actually came from the server.

So in the push handler I walk the list from the front and take the first nonzero id. If every row is local, there is no valid anchor, and I fall back to the same request the empty-list branch makes: no direction, id 0, page size 10. With refreshing set, processReGeocode will probably prepend that first page. Whether this can duplicate rows the list already holds still needs a look, but it is better than a bogus "newer" call. The class comment describing paging anchors should say the same thing.

The upload callback currently writes the returned picture id onto pendingMessage. That field does not necessarily refer to the row being uploaded. If two pictures are in flight, or pendingMessage points at something else, the id lands on the wrong message. The send id already travels with the upload, so I look up the message whose getMessage_send_id() equals sendId and set send_picture_id on it. I stop at the first match, on the probable assumption that send ids are unique. I replace the null check on pendingMessage with a null check on messages. The javadoc on the upload handler needs rewording to match. It is worth checking which thread this callback runs on, since it now iterates messages.

In the picture path, createMessage is called outside runOnUiThread, and only updateListView is posted. createMessage probably inserts into messages, so the adapter's backing list is changed off the main thread while it may be drawing. I move createMessage inside the runnable and start uploadPicture there too, right after the placeholder exists. Keeping them together means the send id passed to the upload always belongs to a row that is already in the list when any failure or success comes back.

In onDestroy, ButterKnife.unbind nulls every view field. The comment says delayed runnables check isFinishing, but the 500 ms push runnable and anything else posted on handler could still fire after unbind and touch null views. Removing every callback and message from the handler before unbinding is simpler than guarding each runnable. I do it after unregistering from EventBus, so no new push can post another callback in between. The comment gets rewritten to say this.

Tests should check four things. With a local, id-0 message at index 0 above server messages, a push must request "newer" from the first server id. With only local messages, it must request the first page. When two picture uploads overlap and each succeeds, each message must carry its own picture id. Destroying the activity within 500 ms of a push must not run the delayed runnable. Picking a picture should add the placeholder on the main thread before the upload starts.